On the registration screen, the coordinates of the landmark the user enters are looked up, but the sign-up request goes out before that lookup returns, so the new account is probably registered without the landmark's location. The request should go out only once the lookup has finished. The password hash should also agree with what login produces, so that a freshly registered account can sign in.

Right now the submit branch calls obtainLon with the address text and then, if Utils.isFastClick() is false, calls httpRequest straight away. obtainLon starts an asynchronous geocode. mLatitude and mLongitude are only filled in later, inside onGeocodeSearched, so httpRequest reads them before they are set. Rather than adding a wait or a flag, I will make the geocode callback the single point that sends the request. The submit branch then only starts obtainLon, and only when it is not a fast click; today the lookup runs even on a fast click. At the end of onGeocodeSearched, after the result checks, I call httpRequest. Placed there, registration still proceeds when the lookup fails or finds nothing, just without coordinates.

Separately, MD5Password uses a different key string from the one LoginActivity and GuideActivity now use. The registered hash probably would not match at login, so I align it. A test should check that the register request carries the geocoded coordinates, that one tap sends exactly one request, and that a failed lookup still registers.